The video resize callbacks do not agree on what their first arguments mean. The interface declares top before left, while the JavaScript bridge and the player fragment call the first argument "status". The single-video resize should take left, top, width, height. The video-wall resize should take an index first. This keeps positions from being silently swapped or misread.

Right now the WebAppTycamInterface declares onVideoResizeTopWidthHeight as (top, left, width, height), and a comment admits the two resize callbacks order position arguments differently. The JS bridge, WebAPPJSTycamInterface, names the first parameter "status" and forwards it as-is, and TycamAccessPlayerFragment does the same. Because all of them are ints, the compiler accepts this. The value from JavaScript ends up in whichever slot the receiver reads, so one side's "status" is the other side's "top". I settle on left, top, width, height for the single video, which matches the video-wall callback's left-before-top order, and then drop the comment.

For the wall callback, the first argument is really which tile in the wall is resizing, so I rename it from status to index in the bridge and in the fragment. Where the interface is declared for that callback still needs a look so its names line up too. The JavaScript caller probably needs checking to confirm it passes left first for the single video and an index for the wall. A test should call the bridge methods with distinct values and check that the fragment gets each one in the same position.